When the pet walks onto the mini-game door and the game ends, the player quits and continues later after restarting the app. The pet does not come back outside the door. Its stored spot still lies inside the door's block, so the first walk away can set the door off again. I want the room, and any save made afterwards, to keep a position clear of the door, so that a continued pet stands where it stood and can walk off normally.

At the moment, when a walker's step lands in a door's cell, I set `posX`/`posY` to the fixed-point position minus exactly one step (`slideSpeed * catDir` and `aimY * catDir` for the hero, `bossSpeed * bossDir` and `baseY * bossDir` for the companion), then call `changeRoom`. That has two faults. First, the final step of a walk can already be cut down to an eighth near the target, so backing off one such step can still leave the walker inside the door's block. Second, `heroAnchorX`/`heroAnchorY` and `leaderAnchorX`/`leaderAnchorY` are left alone. The arrival snap then probably pulls the sprite back onto its anchor inside the door, and that is the spot the room keeps and a save stores.

Instead of one step back, I will step backwards repeatedly until the cell, measured in 20-pixel cells as `(x >> 8) / 20`, falls outside `blockCol..blockCol + blockW` or `blockRow..blockRow + blockH`. The loop must stop when both step components are zero, or it never ends. I will write the result to both the sprite and the matching anchor, so the snap agrees with it. A test should pin down two things. After a mini-game, a quit, and a restart with a file-backed record store, the pet and the owner come back at the exact coordinates they had before the quit. A walk up and to the left from there should keep the game in the room rather than entering the door again.